The weather panel's code is hard to follow because its fields are misnamed. The current temperature lives in a field called `padding`, so a comment is needed just to explain it. The settings object the panel reads from is called `callback` even though it is the app's preferences. Other fields and parameters in the panel have unclear names too. Please rename them so each name says what it holds. The panel must display exactly what it does today, so the code can be read and maintained without guessing.

When `WeatherRefresher.run()` fires, it reads the city, unit, current temperature and three days of min/max values through `view.callback`, which is a `Preferences` instance. It stores the current temperature in `view.padding`, and a comment explains that this "padding" is really what `extraText` shows.

Nothing is broken. The problem is that the names lie. Anyone touching `WeatherView` could reasonably treat `padding` as a layout value. The comment only papers over that. I'd rather the names carry the meaning, so I'll rename `callback` to `preferences` and `padding` to `currentTemp`, and trim the comment to say only that the current temperature is shown through `extraText`.

In `WeatherView`, I'm renaming the field and constructor parameter to match. While I'm there, I'm also fixing:
- `offsetX`/`offsetY`/`loaded`, which probably become `downX`/`downY`/`longPressed`;
- the `ThemeListener` parameter names;
- the unused `AppCache.apps` locals and their imports.

Every other reference to the old field names inside `WeatherView` still needs a look, especially drawing and touch handling.

Behaviour has to stay identical. The unit check is still `"C".equalsIgnoreCase(view.tempUnit)`, so "c" also counts as Celsius. Any other unit, including null, still goes through `AppUtils.convertTemperature` for `extraText` and all six min/max values. The column headings still come from `AppUtils.dayLabel` with 1, 2 and 3. In the Celsius branch, `extraText` is still built with `LauncherStatics.concat`.

A test should fix the output for the two branches:
- With unit "C", min 12 and max 20, a label reads "12-20°C", and `extraText` is the current temperature followed by the degree sign.
- With a non-C or null unit, every value passes through the conversion.

The test should also check that all values are read from the preferences object passed to the constructor.